The restaurant list item bean declares the same fields and getters as the hotel list item: name, grade, comment count, thumbs-up count, minimum price, address parts, phone, cover image and remark tags. Only the restaurant id differs. Every change to the shared listing shape then has to be made in more than one place. The restaurant entry should reuse the hotel list entry's shape and keep only what is its own.

Today ResListBean.DataBean.RestaurantInfosBean holds restaurantId plus a full copy of fields with plain getters: name, grade, numComments, thumbUpTimes, minPrice, addrL3 to addrL5, addrOthers, phone, coverImgUri and hotelRemarkTag, the last typed as a list of ResDetailsBean.DataBean.RemarkTagsBean. By its field names this is the same set the hotel list item carries. I'm making RestaurantInfosBean extend HotelListBean.DataBean.HotelInfosBean. It keeps restaurantId and getRestaurantId and drops the duplicates. HotelRecommendBean.DataBean gets the same treatment and keeps only its images list. I prefer inheritance over a shared interface because the beans are filled by JSON deserialization, which writes to fields. An interface would still need the fields declared in each class, so the duplication would stay.

Some things still need checking. HotelInfosBean must declare every one of these fields with the same names and types, phone and coverImgUri included. If not, a getter such as getPhone vanishes or a value is silently never filled. It probably also carries a hotelId, which restaurants now inherit but will likely leave at its default. I also need to confirm the JSON library fills fields declared on a superclass. A test should parse a sample restaurant list and check that restaurantId, name, phone, coverImgUri and hotelRemarkTag all come back populated.